The test host's routine that clears views whose removal animation has ended reaches into Android and Robolectric internals with hand-written reflection: a class looked up by name, fields made accessible by hand, unchecked casts with suppressions, and one field handle kept for the object's whole life. It is hard to read, and it does not match how the rest of the harness uses Robolectric. I want the same behaviour, written more plainly, so that removed views still stop being drawn once their animation ends, as on a device.

Today `endedRemovals` loads `android.view.WindowManagerGlobal` through `Class.forName`, calls `getInstance` by reflection, and reads `mViews` as the list of window roots. It then walks each view tree. For each `ViewGroup` it reads `mDisappearingChildren` through a `Field` that `AppHost` keeps as a private property and opens once. If that list is non-empty and none of its children has an animation left, it calls `clearDisappearingChildren`. The logic is right. It is what stops the account screen, which is left at once for the onboarding, from staying drawn over the quiz page's title. Only the access code is noisy.

I'll replace both reads with Robolectric's `ReflectionHelpers.getField` and call `WindowManagerGlobal.getInstance()` directly instead of finding the class by name. That drops the cached `disappearingChildren` field, the `isAccessible` calls and the unchecked-cast suppressions. I prefer this to keeping a cached `Field` for speed: the walk runs over a few small trees, and the helper is Robolectric's, like the reflector this code already imports. `WindowManagerGlobal` is a hidden framework class, so I still need to check that the test source set compiles against it. If it doesn't, the lookup by name has to stay.

The behaviour must stay the same. `mDisappearingChildren` can be null, so I read it as a nullable list. I keep the `toList()` copy of the roots so the walk doesn't iterate a list that may change under it. The condition stays exactly "non-empty and every child's animation is null". A test should keep pinning the account-to-onboarding case: after the animation ends, the popped screen no longer draws over the quiz title.